The injected FeatureFlags field in PlaybackBrowseFragment is named preferences, and other classes give the same type names like accountHelper. The name hides what the object is. Fields of this type should share one clear, consistent name across the UI code, so readers see at a glance which dependency a check uses.

PlaybackBrowseFragment injects a FeatureFlags instance into a protected field called preferences. It uses it in updateTitle to decide whether isToolbarTitleEnabled means calling setTitle on the activity or going through the PlaybackNavigationView. Subclasses such as SeriesDetailsFragment reach the same field for isTv checks, so the misleading name spreads into them. I rename the field to deviceHelper, matching the name AccountRequiredDialogFragment will use for its FeatureFlags field. I am not renaming the type or adding a wrapper, because that would touch the injection setup for no gain.

The field is protected, so every subclass reference has to be updated together. In SeriesDetailsFragment that means onVideoSelected and the row building. Other subclasses probably also use preferences and still need a look. Injection is by type, so the rename shouldn't change behaviour. A compile of all subclasses is the real check, plus a quick look that title updates still work both with and without the toolbar-title flag.